Responses returned by the Campfire API wrapper's GET, POST and PUT calls are not reliably readable by callers. The body is still tied to the live HTTP connection when the method returns, so reading it later can fail or come back empty, and it can only be read once. Callers should receive a body that stays fully readable, repeatedly, after the request method has returned.

Today each of the three request methods in campfireApi executes the request and, on a status line containing 200 or 201, hands back res.getEntity() directly. That entity is a streaming wrapper over the connection's input stream. Anything that closes or reuses the connection before the caller has consumed the stream breaks it, and the stream cannot be consumed a second time. The non-success branch already calls shutdown on the connection manager, and it still needs a look whether the success path also releases or shuts it down somewhere. Either way, returning a live stream is fragile.

I want to wrap the entity in BufferedHttpEntity before returning it. That reads a non-repeatable entity fully into memory, so the returned object is repeatable and independent of the connection, while the return type stays HttpEntity. Converting to a String inside these methods would also work, but it would change every caller's signature. Campfire payloads are small, so holding them in memory is fine. The buffering can throw IOException, and it probably falls inside the same try block as execute, but I should confirm that. I should also check that a 201 always carries an entity, because the constructor probably rejects a null one. A test should show that the content can be read twice and can still be read after the connection manager is shut down.